Several static fields on GameCanvas have misleading names. gold2 actually holds Ling's stats, and bonusCount actually holds the play time. Tests and game code that read them are hard to follow. The fields should be renamed to say what they hold, and the save/load test should read clearly.

The save/load test sets GameCanvas.gold2[2] and later checks it survives a save and reload. It also captures GameCanvas.bonusCount before saving and compares it afterwards with a tolerance of 1. Looking at how these are used, gold2 is one character's stat array (Ling's), not a second gold value. bonusCount is the running play time that gets stored with the save. The names hide what the test is really pinning down: that character stats and elapsed time persist.

I'm renaming across GameCanvas rather than adding comments, since the same confusion shows up in the battle and rest tests. I'll use lingStats and playTime, alongside oitarStats, enemySlots and the rest. Every reader and writer in the game code and tests has to move together, or the build breaks. The save/load test keeps its exact checks: index 2 equals 7, play time within one of the saved value, gold 321, hero posX 64.